Favourites, recently played videos and playlist membership are lost whenever the app restarts, because video items exist only in memory. The app needs to keep each video's favourite flag, recent flag, recent-click time and playlist names in an on-device database. It should do this in a way the player and list screens can read back. The per-row checkbox selection used in the lists should stay temporary.

VideoItem is a plain Parcelable data class. Its id defaults to 0, and isFavorite, isRecent, playlistName, playlistNameList and recentDate are plain properties. Nothing persists them. I'm turning it into a Room entity on "video_table" with an auto-generated primary key, so that an id of 0 means "assign one." The DAO binds id through nullif(?, 0) for exactly this reason. I give the flags, playlist name and recent date explicit column names (videoIsFavorite, videoIsRecent, videoPlaylistName, recentClickedDate). The DAO's insert and update statements and the create-table SQL use these names, so the entity has to match them or schema validation against the identity hash fails. isBoxChecked is UI-only selection state, so I mark it @Ignore rather than storing it.

videoFile is a java.io.File, which Room can't store natively. Per the DAO's comment, it goes through the Gson converters in AppHelper, and the database class probably needs to register them. A test should insert an item with id 0, read it back, and check that an id is assigned and the flags round-trip. It should also check that INSERT OR IGNORE leaves existing favourite, recent and playlist values untouched.